If the login screen is closed while a login request is still running, the app can crash or leak the progress dialog when the reply arrives. A reply that cannot be parsed leaves the user with no feedback at all. "Remember me" also stores the password along with the username. Closing early should be harmless, a bad reply should show an error, and only the username should be remembered.

Today the login request runs on a worker thread. When the reply arrives, it posts a runnable to the UI thread that dismisses `pd` and may show dialogs. If the activity has already been destroyed by then, that work targets a window that no longer exists. Nothing dismisses the progress dialog when the screen goes away. I'll return early from the runnable when `isDestroyed()` is true, and dismiss `pd` in `onDestroy`. The `onDestroy` dismissal needs a null check, because `pd` only exists once a login attempt has started. The other screens get the same guard and dismissal. `isDestroyed()` depends on the API level, so the minimum SDK still needs a look.

When the reply is not valid JSON, the `JSONException` path only prints a stack trace. Showing the `invalid` message there gives the user an answer. For "remember me", I'll stop writing the password and actively remove any stored `password` entry, so values saved earlier are cleared too. The code that pre-fills the fields from the preferences probably reads that key and still needs checking.

Tests should cover three things. Destroying the screen before the reply arrives must not crash. A malformed reply must show the dialog. After a remembered login, the preferences must hold `check` and `username` but no `password`.